When logon or the user check fails, the loading spinner stays on screen. The error toast appears (user denied, device not activated, device disabled, device and user unpaired, or a failed user check), but the spinner keeps covering the login screen, and the user cannot retry. The binding screen has the same problem when it refuses a device. After any refusal or failed check, the message should show and the spinner should be gone. On success the spinner should stay until the next screen takes over.

In LoginActivity the logon handler switches on the status. For user denied, device not activated, device disabled, and device and user unpaired it shows a toast and breaks, and it never touches progressHud. The spinner is dismissed only on the paths that move on, so every refusal leaves it up. The AsyncTask that returns a UserStatus has a similar gap: its onPostExecute toasts on null or failure without dismissing. There is also an inconsistency at the click site. LoginTask's result is stored in logAsyncTask, but the logon task is probably meant to be tracked as logonSystemTask, which is likely what cancellation or re-entry checks look at. That needs a check against where each field is read.

I dismiss the spinner inside each refusal branch, guarding for null, rather than once before the switch. The success and hand-off branches should keep it visible during the transition. In onPostExecute I dismiss whenever the status is not REGISTER_SUCCESS, which also covers null, the server-error case. STATUS_USER_NOT_IDENTIFIED and STATUS_DEVICE_EXCEPTION probably lead into further flows, so I leave them as they are. Whether they can strand the spinner still needs a look. BindPhoneActivity's handler has the same shape, so it gets the same dismissals. On its success branch I also dismiss before starting MainActivity and finishing.

A test should put the device in a refused state on the server, drive the flow, and wait until the toast equals the matching string resource. It should then assert that no dialog is on top. For the binding screen, that means disabling device 020000000000 and expecting info_device_disabled. The existing success test already asserts that no spinner is left over the store.